Three argument-conversion problems in method matching and invocation need fixing. Nested array arguments fail because their payload is assumed to be wrapped when it is not. Dates of type code 2828 come out shifted by the local time-zone and DST offset. Variant arguments holding a wrapped class match overloads by the wrapper's class instead of the wrapped object's class. Each should convert or match correctly so calls reach the right method with the right values.

In the V_ARRAY branch, the code casts ht[i].obj to HalcWrap and calls getObject() before passing its class to processArr. The array payload probably is not a HalcWrap, so the cast probably fails. I'll use ht[i].obj directly and type the recursion by its class. For type code 2828, the date is built straight from vals.l. That value needs the local ZONE_OFFSET and DST_OFFSET subtracted, so I set a Calendar to that instant, read both offsets and subtract them. Calendar is mutable and shared, so I'll synchronize on calendar. I still need to check that a calendar field exists in this class and that Calendar is imported.

In overload scoring for V_VARIANT, matchObj compares at[i].obj.getClass(). When obj is a ClassWrap, that is the wrapper's class, and the wrong overload scores. I'll unwrap ClassWrap first and leave other objects alone. Tests should cover a nested array argument, a 2828 date on either side of a DST change, and a variant ClassWrap choosing the overload for the wrapped type.